On the email settings screen, typing anything into the SMTP port or POP3 port field that isn't a valid integer crashes the app. This covers stray letters or symbols, and numbers too large for an int. The screen should tolerate such input and simply not save it. The previously stored port should stay in place, so a typo never takes the settings screen down.

Both text watchers, the one on edtPortNumber and the one on edtPOP3, call Integer.parseInt on the trimmed field text in onTextChanged whenever it is non-empty. That call happens once for the debug println and once for the writeInteger call. An empty field removes the key from preferences. Any non-empty text that isn't a parseable int throws NumberFormatException straight out of the listener. Nothing catches it, so the activity dies. Examples are "25a", a lone "-", or a value past Integer.MAX_VALUE. The existing comment claims the text "must parse as one", but nothing enforces that.

I'll wrap the parse-and-write block in each watcher in a try/catch for NumberFormatException. The catch does nothing, so the last stored port is kept. I'll also update the comment. I prefer this to restricting the EditText input type. Input type alone wouldn't stop a sign character or an overflowing value from reaching parseInt. This keeps the fix local to the listeners. The empty-field branch stays as it is and still removes the key. Whether to clear or keep a bad value is a judgment call, and keeping it avoids losing a working port on a single typo. Tests should check that invalid text leaves the stored value unchanged with no crash, and that empty text still removes the key.